The designer banner card adds a "从业…" work-experience tag to the designer's style list every time a page is bound. Binding the same record again (for example on banner recycling or looping) stacks duplicate experience tags and changes the bean's data. The card should show the experience tag once, ahead of the style tags, and leave the record untouched.

Right now, when workingHours is non-empty, the holder creates data.style if it is null and inserts the formatted "从业%s" string at index 0 of that list. It then passes data.style to tagLayout.setTags with " | " as the separator. The list belongs to the bean, so each bind mutates shared state. A banner usually rebinds pages, so every pass prepends another experience tag. Anything else reading data.style would also see the injected tag.

My fix is to build the tags in a local list. It starts as data.style. When workingHours is set, I replace it with a new ArrayList, copy in data.style if it is non-null, and insert the experience tag at index 0. Otherwise the original list goes straight to setTags, unmodified and possibly null, just as today. That means tagLayout still has to cope with null, as it probably does already. A test should bind the same record twice and check that the displayed tags are identical both times and that data.style is unchanged.